The image-picking test checks the counter, the file names and the frame filling, but never checks that the grid's thumbnails actually load. If Glide stops putting a picture into a cell, the test still passes. It should fail when no thumbnail appears, the same way the home and my-work screen tests should.

Right now picksFillTheFrameAndNextOpensTheEditor checks that the first three paths are the external photos and that the counter reads "00/02", then taps cells 0 and 2. Nothing asks whether a cell's ImageView ever gets a drawable. Glide loads asynchronously, so a cell asked for straight from grid.getAdapter().getView(0, null, grid) probably has no drawable yet. I can't simply assert on getDrawable() right away; that would be flaky or fail.

The shared Screens helper already polls for a started activity by idling the main looper and sleeping. I'll add shown(ImageView) to it in the same style: keep idling until the drawable is non-null, give up after about 20 s with an AssertionError, and return the drawable. It throws InterruptedException, so the test method needs a throws clause. Here the adapter's view is itself the ImageView, so I cast it directly. The home grid nests its image under row_imageview, and MyWork's previewFirst cell should get the same check before it is clicked.